The interactors keep their action subscriptions in a custom DisposableBag. Two of them import it from a different package than the rest, `disposable` instead of `disposables`. The goal is one standard RxJava container for interactor subscriptions everywhere, so that subscriptions are cleared and disposed the same way across interactors and the custom bag dependency goes away.

PPCSActionsInteractor holds its subscriptions in `actionsDisposable`, which is a DisposableBag imported from `disposables`. Its doc comment says the bag is disposed in willResignActive. Most other interactors do the same. VisioConferenceInteractor and InclusionInteractor import DisposableBag from `disposable` instead. Because the bag is not a standard type, its semantics are unclear. I am replacing it everywhere with io.reactivex.disposables.CompositeDisposable and keeping the field name and its declared type style. That way the call sites read the same and only the type changes.

The risk is in the call sites. Anything that calls a DisposableBag-specific method, an operator like `+=`, or an addTo-style extension needs a look. CompositeDisposable has add, clear and dispose, but once it has been disposed it immediately disposes anything added to it. So an interactor that disposes in willResignActive and subscribes again on the next activation would silently drop those subscriptions. The comments in ConsentMasterInteractor and MandatoryStepsIntroductionInteractor speak of clearing, so I have to check each resign path and use clear() where the interactor can become active again. A test should pin down that after a resign, a second activation still receives events and the handlers are not doubled.